The service always talks to its built-in server host and ignores the http_host the app writes under [SERVER] in SelneRoApp.conf. Also, once a bad health score stops polling, the service still counts a request as queued, so polling cannot cleanly resume later.

In onCreate the service builds configFile from appPath, but it never reads the server address from that file, so http_host keeps its compiled-in value. I will read it with JIniFile's ReadString for section "SERVER" and key "http_host". I will pass the current http_host as the default, so a missing file or key changes nothing. This has to happen before the cookie store and shared client are set up, because the fetch, login and logout calls probably build their URLs from http_host. A test should write a config with a distinct host and check that requests go to it. A config without the key should keep the old host.

When score is below zero, the service calls handler.removeCallbacks(runnable), but m_queued_request keeps its old value. That field probably marks a pending poll, so it would stay set with no callback left to clear it. Resetting it to 0 there keeps the bookkeeping consistent. A test should check that polling can be scheduled again once the score recovers.